After an aborted disconnect, the protocol handler does not shut down right away. The reader keeps waiting for one more packet that may never arrive, so a reconnect on the same handler fails. An aborted link should end at once, and the handler should be able to connect again afterwards.

Right now the constructor creates readerThread once, and connect() starts it. disconnect(true) skips sendDisconnect and only sets cancelled and connected. The reader looks at cancelled only after the next packet comes in, so an aborted link stays half-alive until the robot sends something. Even once that reader ends, a second connect() calls start() again on the same Thread object, which Java does not allow. There are two causes, so I'll fix both. I'll create a new reader Thread inside connect(), just before start(), because the reader has to be running before sendConnect. In disconnect() I'll call terminate() after the flags are cleared. Closing the link should wake a reader that is blocked in a read, instead of waiting on the flag. I still need to confirm that terminate() really closes the provider, and that the reader reports a disconnection to the listeners when its read fails.

The test should connect, send a servo command, and abort. Then it checks that onDisconnection fires within a bounded wait without any more traffic from the robot. Last, it connects again on the same handler and checks that a fresh CONNECT goes out.